The generated serializers for several models, MicroMobilities among them, still reference each model's shared child serializer array as `$childSerializers`. The model classes expose that array as `childSerializers`, so these references no longer line up and the serializers break. Every serializer should look the array up under its current name, in serialize, deserialize and childSerializers alike. Encoding and decoding of rental locations, operators and the other list or map fields must behave exactly as they do today.

In MicroMobilities$$serializer, the same shared array is read in three places. serialize indexes `MicroMobilities.$childSerializers` at 0 and 1 for rentalLocations and operators. childSerializers builds a new two-element array from those same slots. deserialize stores a reference to the whole array in a local before its decode loop. Each of these is a static field reference by name. Once the model's field is called `childSerializers`, all three point at nothing, and compilation or linking fails. The fix is to change the name in each reference and nothing else. The indices stay the same, and so do the shouldEncodeElementDefault and Intrinsics.areEqual checks that skip the empty list and empty map.

I could instead add an alias or accessor on the model under the old name. That would leave two names for one array, and it is not worth it. The comments rely on serialize, deserialize and childSerializers sharing the same instances, so all three should read one field under one name.

The same rename is needed in every sibling serializer that reads a model's array. These include ClusteredSharedMobilitiesResponse$Data, ProductCheckoutRequest, NonTrainDepartureInformationResponse, StopsResponse and ProductLinkedProductOnToken, and probably more. Some of their comments still use the old name, so I will update those where they are stale. Searching the whole project for `$childSerializers` should find any stragglers. A test should round-trip MicroMobilities with empty and non-empty rentalLocations and operators. It should confirm that empty values are skipped unless defaults are requested, and that childSerializers returns the same instances that serialize uses.